Several names in the app don't describe what they hold. The Retrofit call that fetches popular TV shows from the tv/popular endpoint is called getAllPhotos, and the list-building helpers take parameters named photoList or photoList1, though they get TV, movie and discovery results. Similar leftovers, such as actr, actrvise, searchactrm and user2List, show up in the quiz, roulette and search screens. Anyone reading ViewMore or HomeFrag has to trace the endpoint to learn what is loaded. The names should say what the data is, and behaviour must not change.

In ViewMore, loadmoviews1 is the default path when "pos" is 1 or missing. It builds a GetMovies client and calls getAllPhotos, and the result feeds generateDataList. The interface maps that method to tv/popular, so the data is popular TV shows, not photos. The comment above the call repeats the misleading name. generateDataList, generateDataListpopulermovie and discovery each build an adapter (TopMoviesAdapter, MoviesAdapter, DiscoveryAdapter) over a parameter called photoList or photoList1, then install it in a two-column GridLayoutManager.

This is a rename only. I rename the interface method to getPopularTv, because that is where the wrong name starts, and update its callers. In ViewMore that means the call in loadmoviews1 and the comment above it. HomeFrag queues the same call and has the same photoList parameters in its row builders, so it gets the same treatment. I use results for the helper parameters, because the adapters take a results list from the response. I give the parameters a common name rather than a type-specific one for each, which would add noise. The unclear names in MoviesQuize, RoultteResult and SearchResult are private, so I rename them there as well: actr becomes showquest, searchactrm becomes searchroulette, actrvise becomes showresults, and user2List takes the name of its type. The quiz comment that mentions actr also needs updating.

The @GET path and query stay untouched, so the request itself is the same. The risk is a caller I miss. Any other use of getAllPhotos in the project still needs a search, and the compiler will flag any I overlook. No test should see a difference. A build that compiles, plus a quick check that the default ViewMore list and the HomeFrag TV row still fill with TV results, is enough.